The verification bill adapter calls its layout manager and row view holders through method names that are unreadable and probably do not resolve against the RecyclerView library the project builds with. This breaks or obscures the features that depend on them: jumping back to the top of the list, clearing focus from quantity boxes in visible rows, moving focus to a given row's quantity box, and opening the serial number chooser for the tapped row. The adapter should use the standard, readable RecyclerView calls so it builds and these behaviours work as their comments describe.

The adapter holds a layoutManager and reaches into it in a few places: after rebuilding the list it scrolls to position 0, clearEditFocus walks the visible rows and clears focus from any focused EditText, and focusQuantityAt looks up a row's view to focus its number_value box. The holders are asked for their position whenever a quantity box gains or loses focus, and when the serial field or button is clicked. All of these currently go through names like ʾˉ, ˏ, ʿـ, ʿˏ and ʽʽ, whose meaning is unclear. The surrounding code, comments and loop bounds make each intent plain. Related code elsewhere, such as PriceRowHolder, already calls findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition by name, so this adapter should do the same.

The one place that needs care is ʽʽ, which is used twice with different arguments. In clearEditFocus the loop index runs from 0 up to last visible minus first visible, which is a child index into the attached views, so it has to be getChildAt(i). In focusQuantityAt the argument is an adapter position, and that position is also used for the recursion to the next row, so it has to be findViewByPosition(position). Mapping both calls to a single method would either focus the wrong row or miss rows once the list has scrolled. For scrolling I use scrollToPosition(0), and for the holders I use getAdapterPosition(), which fits the position the adapter hands to getItem and openSerialChooser.

For edge cases, getAdapterPosition can return NO_POSITION if a click or focus change arrives while the holder is being rebound or is detached. The existing code passes that value straight into getItem, so that path still needs a look. findViewByPosition returns null for rows that are off screen, and the existing null check covers that. clearEditFocus already skips null children.

A test should pin down three things. focusQuantityAt has to land on the right row after the list has scrolled, where child index and adapter position differ. clearEditFocus has to save and clear a quantity being typed in a visible row. Tapping the serial area has to open the chooser for that row's item.